The PublicComplication class is hard to read and out of step with its renderer. Its public fields are called `mode` and `settings`, while PublicComplicationItem, which receives them, calls them display mode and color storage. The constructor and the source-attach method take terse parameters such as `slot`, `colors` and `src`. Locals like `o`, `icona` and `cv` say nothing about what they hold. An unused size lookup and its import are also left behind. I want the names to say what they mean and to match the renderer, with no change in behavior.

Today PublicComplication keeps its display mode in a public field `mode` and its color storage in a public field `settings`. The constructor takes those as `mode` and `colors`, and the slot as `slot`. It stores the mode and slot, then reads bounds from `ModularComplicationItem.positionBounds` at the slot's `nativeInt`. It also reads `ModularComplicationItem.sizes` at the same index into a local `Size` that is never used. `start()` passes context, mode, slot position and settings into a new PublicComplicationItem. The data callback `b` logs the mode. On the icon-plus-text path it loads the icon drawable. A BitmapDrawable supplies its bitmap directly. A vector drawable is drawn into a fresh ARGB_8888 bitmap of its intrinsic size through a Canvas. The locals there are `icona` and `cv`. In `d`, the new source arrives as `src`, and its observable data is held in `o`.

None of this is wrong, but the names fight the reader. "settings" really holds a ComplicationColorStorage, and "mode" is a DisplayMode. PublicComplicationItem is getting the same cleanup, with its field and parameter becoming `colorStorage`, so the two classes should agree. Renaming the owning class's fields and parameters to `displayMode`, `slotPosition` and `colorStorage` makes the handoff in `start()` read one-to-one. Renaming the locals to `source`, `sourceData`, `iconBitmap` and `iconCanvas` makes the observer wiring and the vector-to-bitmap step self-explanatory.

I could keep the field names and only touch parameters and locals. That would avoid a public rename, but it leaves the mismatch with the renderer, which is the main source of confusion. Since `mode` and `settings` are public, I still need to look for any other class that reads them directly and update it in the same pass. I don't know yet whether such readers exist.

Once the constructor parameter is named `slotPosition`, it shadows the field. The bounds lookup then reads the parameter rather than the freshly assigned field. Both hold the same reference, so the index is identical, and a null slot still fails the same way. The unused `Size` local goes, along with the `android.util.Size` import, which only it used. Dropping that read removes nothing observable, except possibly an out-of-bounds failure if `sizes` were ever shorter than `positionBounds`. That seems unlikely, but the two tables are probably meant to be parallel, and the renderer still reads sizes itself.

The other edits are pure renames. The detach-then-attach order in `d` stays as it is, including the null checks on the source and on its `i()` result. The short-text branch selection stays the same: title, then icon, then text, else empty data. The icon handling stays the same too, with bitmap drawables used directly, vector drawables rasterized, and anything else giving a null icon. Log strings stay unchanged apart from the field they print.

A test should pin down the behavior the rename must not disturb. The bounds should come from `positionBounds` for the given slot. `start()` should build the renderer with the same display mode, slot position and color storage that were passed to the constructor. Attaching a second source should unregister from the first and register with the second, and a null source should only detach. The icon-text path should hand the renderer a bitmap for both bitmap and vector drawables, and null for other drawable types.